The SDK's init parameters class is named `t`, and its builder is entered through `p()` with one-letter setters like `o`, `p` and `e`. Every init call, in tests and app code alike, is unreadable. The type and its builder need descriptive names so callers can see what they configure.

Today the test backend starts the SDK with `SceneAdSdk.init(app, t.p().o(0).p(AppConfigDef.gameId).e())`. Nothing in that call says it picks the test servers and sets the product id. The `netMode` field's own javadoc explains that 0 means test servers, but the setter is just `o`. Why the names are so terse is unclear. The fix is a plain rename: the class becomes `SceneAdParams`, the builder entry becomes `builder()`, and each setter takes its field's name, such as `netMode`, `prdId` and `debug`. The terminal method becomes `build()`.

I rename rather than add a parallel readable API, because two sets of names would leave the cryptic ones in use. The rename touches every reference: `AdCore`'s field and `getParams`, `SceneAdSdk.init` and `wxLogin`, `SceneAdSdkExt.init`, and test helpers such as `LogUtilsTest`. Behaviour should not change. The existing tests that start the SDK should pass as they are, which confirms the values still reach the same fields.